When a doctor edits their account details and taps save while the network is unavailable, the failed save should not sign them out or corrupt their session. Today the account screen's failure path is not covered. It is unclear whether a failed save leaves the doctor signed in with their user type intact. We want a failed save to keep the account screen open and leave the session as it was: still logged in, still a doctor. The successful save should also be confirmed to keep the user type as "doctor".

AccountDocActivity lets a doctor change their nickname through a popup and then save with the title bar's right button. The existing test covers the happy path. The screen finishes, a "信息保存成功!" toast appears, and UserSession holds the new nickname. It does not check what the saved user looks like beyond the nickname. That matters because writing the returned profile back into the session could probably drop or overwrite fields such as the user type. So I am adding a check to the success test that getUserType() is still "doctor" after saving.

The failure path is the bigger gap. If the save request errors out, an error handler might treat the failure like an auth problem, clear the session, or finish the screen as if the save had worked. I want a test that drives the same flow: open the me tab from a signed-in home and tap "账号资料", wait for the hospital field to load, and type "李大夫" into the nickname popup. Then it cuts the network with StubServerSupport.stop() just before tapping save. Stopping the stub server is more realistic than faking an error response, because it exercises the real transport-failure branch.

After Screens.settle(), the test should pin down three things. The activity is not finishing. UserSession.isLogin still reports true. The user type is still "doctor". I am not asserting a particular error toast, because its wording isn't fixed by anything I'm changing. The test needs new imports for assertFalse and StubServerSupport. The production save handler still needs a look so it doesn't clear the session on a network error.